Several club setup screens (the brief introduction screen, and likewise the interest and logo pickers) shadow the activity's `intent` with a local copy of the same name just before returning a result. The redundant local should go, so the code reads plainly while keeping the same extras and result codes.

In BriefintroDuctionActivity both click handlers declare `val intent = intent` and then put "et_word" into it before calling setResult with 4000 or 2000. The local is just the activity's own `intent` property under the same name. It shadows that property, adds nothing, and probably draws a name-shadowing warning from the compiler. Dropping the line makes `intent` resolve to the activity property directly, which is the same object, so the extras, result codes and finish() all behave as before. That includes the untrimmed text being returned, which the existing comment notes.

I'm not renaming it or building a fresh Intent. A new Intent would change what the caller receives back, and this is meant to be a pure cleanup. The identical pattern sits in ChoseInterestActivity and in the two ClubLogoActivity result paths, so those get the same treatment. A test should check that each screen still returns its extra under the same result code.